The transport-plan dialog on the driver waybill list is not wired up correctly. When the driver taps the time field, the picker should check the chosen loading time against the original time and show it in the dialog. When the driver submits, a successful report should close the dialog, show the success result and refresh the list. On failure, only the loading spinner should close. The dialog's click handler and the helpers that do this work need to fit together and build again.

TranPlanDialogClick opens the hour picker with a TranPlanStartTimeCallBack. It sends the report through outer.mModel.transplanReporting with a TranPlanReportListener. The helpers that actually hold this behaviour are TranPlanTimeCallBack and TranPlanSaveListener. Those are written against a TranPlanDialogListener, reading fields named fragment and view. So the names on both sides don't line up. I'm making TranPlanDialogClick the single owner those helpers are built from. The click handler already holds everything they need. That is the fragment, for dismissLoadingDialog, requireActivity and sendEvent. It is the dialogView, for updating timeTv, and the shared curTime Ref. It is also the original time for the range check. That is why outer and time lose their private modifier, next to the already public dialogView, curTime and curEndTime. I could instead have the helpers take the fragment and separate values. But curTime is a Ref shared with the dialog's creator, and the callback writes into it. Passing the handler keeps that sharing intact.

In the helpers, outer.fragment becomes outer.outer, and outer.view becomes outer.dialogView. The fragment's other callbacks also get consistent names, and the property-style setters are used on leaveReport. Edge cases to keep are these. A rejected pick must leave curTime and the label unchanged. A failed save must only dismiss the loading dialog and leave the plan dialog open. A test should check both, and that a successful save dismisses the dialog and calls sendEvent exactly once.